The spinner test in StartTest copies the same "record which activity was started the moment the 2-second spinner closes" snippet twice, and the second copy reuses the first's result array. A reader can't easily tell that the second assertion checks the second tap rather than a leftover value from the first. I'd like this test cleaned up so each tap checks its own capture and the timing intent is written down in one place.

Right now the test builds a one-element Intent array and posts a delayed runnable on the main looper for 2000 ms. The runnable records shadowOf(app).getNextStartedActivity(), so it catches whatever was started as soon as the tap's 2 s task has run and before anything that task posts. The comment explaining this sits only next to the first copy. After the first tap the test idles 1999 ms, checks the spinner is still up, then idles 1 ms more. For the second tap on grid.getChildAt(1) it posts the same runnable again, but it writes into the existing atSpinnerEnd array and then asserts that the URL extra is "1". That works, but it looks as if the first capture is being reused.

I'll pull the post into a small private helper that returns a fresh array, and move the explanatory comment onto it as a javadoc. Each tap then gets its own holder, named atSpinnerEnd and atSecondSpinnerEnd. I'm keeping the array rather than switching to something like an AtomicReference because the existing assertions already read index zero, and a new type would only add noise. The helper has to be called right after the click, as before, so its runnable is posted after the tap's own 2000 ms task. The comment probably relies on the looper running tasks with equal delays in the order they were posted.

This doesn't change behaviour. The same idle durations, spinner checks and URL assertion should pass unchanged. Nothing outside this test class needs to change.